In the unlock callback of MainActivity's ad flow, the microphone permission is checked through a one-off local variable while the storage permission sits inline beside it. The two checks read inconsistently. I want them written the same way, with no change in behaviour.

Inside onUnlocked, requestPermission is assigned Manifest.permission.RECORD_AUDIO and used once in the ContextCompat.checkSelfPermission call. The next operand of the same condition passes Manifest.permission.MANAGE_EXTERNAL_STORAGE directly. The alias adds nothing: it is not reassigned, and it is not used again in the lines I am touching. Its generic name also hides that it means the microphone. Before I delete it, I still need to check the rest of the callback, probably inside the dialog's submit listener, for another reference to requestPermission. If there is one, it should also become the constant.

I am inlining the constant rather than adding a second local for the storage permission, because one inline style is shorter and matches the existing operand. The condition keeps its && between the two "not granted" checks, so the branching does not change. The comment above it already describes that combined logic, and it stays accurate. Whether that && is really the intended logic is a separate question and worth raising later. I am not changing it here. Since this is a pure refactor, a test only needs to confirm that the same two permissions are still queried and that the resulting branches are unchanged.